Intent and argument keys such as "INTENT_VIDEO_CATEGORY", "INTENT_VIDEO", "INTENT_CHANEL" and "INTENT_CHANEL_CATID" are written as string literals in many fragments, tasks and activities. A single typo would silently break data passing between screens. We want these keys defined in one shared place, with every caller using that shared definition.

The paging task for the video category page reads the selected VODCategory out of the fragment arguments with the literal "INTENT_VIDEO_CATEGORY". It then passes its id, the current videos.size() and 7 to ClientServer.list_vod_category_new_byId. The sibling VideoCategoryTask repeats the same literal, and the channel and video detail screens do the same with their keys. If one spelling drifts, getSerializable returns null, and the cast then feeds a null category into videocategory.id. Nothing catches that at compile time.

I reference the key through the shared ConstantKey class in vn.com.mimenix.unitv and add the import. I don't copy the string into a private constant, because that would still leave every sender and receiver with its own copy. The constant must keep the exact same string value, so bundles built by code I don't touch still resolve. I still need to check that whoever puts the category into the arguments uses the same constant. A test should confirm that a fragment given arguments under the shared key actually gets the category back.